Analytics call sites reach the tracker through several different names for the same shared state: the property map appears as eventMap, params or cache, and the tracking entry point as INSTANCE, delegate, client or getQueue(). Every caller, including the startup-duration log in StartupTimer, should use a single consistent access path, so the tracker is easier to follow and change.

Right now the startup-duration logger in StartupTimer reads AnalyticsTracker.eventMap into a local it never uses. It then builds an element_click event with element_name "startupDur", page_title "home" and the comma-joined remark, and sends it through AnalyticsTracker.INSTANCE.track. The click handlers elsewhere do the same thing under other names, so AnalyticsTracker exposes the same state under several aliases. I'm settling on superProperties for the map and queue for the tracking entry point, since one Kotlin caller already uses getQueue(), which is queue as a property. Keeping INSTANCE around as a forwarding alias would leave the naming confusion in place, so every caller moves over together.

The event payload and the error path stay the same. Failures, including the JSONException from putOpt, still go to the caller of log. The unused map read is kept, and it should be checked that reading superProperties has no side effects. The AnalyticsTracker class itself still needs a look to confirm it drops the old aliases. A test should check that StartupTimer still sends one element_click event with the same fields through queue.